The view bindings and adapters in the account module look up layouts and ids through a hand-written `AccountResources` holder (`Layout2`, `Id`) instead of the module's generated `R` class. These should resolve resources through `com.gardenor.account.R`, so the ids always match what the resource compiler produces and there is one place of truth for resource ids.

Right now `ServiceCenterTypeBinding` inflates `AccountResources.Layout2.activity_service_center_type` and checks for the ListView under `AccountResources.Id.listView_tousu_type`. The same pattern shows up in the sibling bindings and in `AskForLeaveDateAdapter`. The names under `AccountResources` mirror the resource names, so I can switch each reference to the `R.layout` or `R.id` entry of the same name. That keeps the inflate-then-attach flow and the missing-id break logic exactly as they are. I'll go straight to `R` rather than re-pointing `AccountResources` at `R`, because the holder adds nothing and can drift out of sync. The class name `Layout2` is unclear and only adds confusion.

This has to cover every file that imports `AccountResources`. That includes `PermissionDetailItemBinding`, which imports the nested `Layout2` directly. Whether `AccountResources` can be deleted afterward still needs a look for remaining users. A test should inflate each binding and confirm that `bind` finds the expected child, for example `listView_tousu_type` resolving to a ListView.